The line graph has two bugs. First, the upper region's gradient shader stays on the shared fill paint, so later fills drawn with that paint pick up the wrong gradient. Second, prepending points while nothing is selected turns the "no selection" index into a bogus valid index, which is then reported to the listener. Both should behave correctly.

In the fill-drawing code, the lower region is drawn with fillPaint, and then a LinearGradient shader is set on fillPaint for the upper region. A comment even notes that the shader stays on fillPaint for later calls. Anything drawn with fillPaint afterwards, including the lower region on the next pass, probably inherits that gradient. The simplest fix is to clear the shader with setShader(null) right after drawing the upper region, and to update the comment to match. Allocating a separate paint would also work, but it adds state for no gain.

When points are prepended, selectedIndex is shifted by points.size() unconditionally. If selectedIndex is -1, meaning nothing is selected, it becomes a real index and the listener's onUpdateIndex receives it. I'll only shift the index when it isn't -1, and the listener still gets called either way. Tests should check that prepending with no selection keeps the index at -1, that prepending with a selection offsets it by the count, and that the paint has no shader after drawing.